The banner page test only checks that the web view was asked to load the spring banner link. It never checks that the test server actually serves that page. A missing banner file could still pass the test. The test should show the banner page really loads.

In BannerPageTest, the test switches the merchant type, opens the banner, and finds the BaseWebView. It builds the link to the spring-en banner on the local test server (HomeData.server()) and asserts that this URL is the web view's last loaded URL. The Robolectric shadow only records what was requested. So the test proves the app points at the right URL, but it says nothing about whether the server has the file. If the banner resource is renamed or dropped, the test still passes.

I will add a real HTTP fetch of the same link and assert that the status is 200. I'll use the app's own OkHttpClient from BaseApp.getInstance() instead of a fresh client. It is probably already set up to trust the local HTTPS server, though that still needs a look. It is a blocking execute call, which is fine inside the test. The existing finally block still restores the merchant type.